The Robolectric tests each sign a teacher in with their own hand-written copy of the login steps. Each copy posts to the encrypted login endpoint, keeps the user, stores the class list with the first class selected, and sets the login flag. The copies have already drifted: one omits the API key, another orders the steps differently. A change to how the app signs in would have to be repeated in every test file. The photos test's setup should sign in the same way every other test does, from one shared place, so all tests keep the same logged-in state.

The photos test's @Before method signIn builds the login parameters itself: mobile 13800000001, password 123456, platform and key. It calls HttpUtils.startRequestEncrypt against the teacher login_encrypt endpoint and deserializes an LeUser. It marks the first teacher class as selected and writes the classes under SharedPreferencesConstant.TEACHER_CLASS. Then it sets the user on MyTeacherApp, saves it through Tools and sets LeConfig.isLogin. MainActivityTest, TeacherPingYuActivityTest and StoriesTest each carry a near-copy. The TeacherPingYuActivityTest copy leaves out the key, and MainActivityTest sets the user before writing the classes.

I'm putting the single version on StandIn as a static signIn(phone, pwd) that returns the user. StandIn is already the JUnit rule that starts the stub server and resets LeConfig, so login state lives next to the code that tears it down. I won't make it a rule step, because tests sign in as different teachers or at different moments. The shared version also sets LeConfig.PHONE_NUM to user.id, which no copy did. That changes state for every caller, so the photos assertions need a check that they don't depend on PHONE_NUM being unset.

Here the whole setup body becomes StandIn.signIn("13800000001", "123456"). The external storage state and the clearing of the WeChat and QQ share records stay as they are. The imports only the login used can go: MyTeacherApp, SharedPreferencesConstant, LeUser, LeConfig, Preference, ResponseResult and Gson. HttpUtils, JsonSerializer and Tools stay imported because other code in the file probably still uses them. The existing photo tests, which expect 王老师's classes 101 and 102 with devices 2001 and 2002, should pass unchanged and serve as the check.